PlayerContent's start-up restore effect has no suspend body behind it today. The effect is created with the context and the player's library, playback, readiness, scanning, progress, play-state and album states, and is keyed on the context. It should run the existing start-up scan logic with those states, so the library scan starts (or is skipped) the way StartupScanAction decides when the player first comes up.

The file already has collectStartupScan. It watches the start-up conditions and lets StartupScanAction decide whether to scan the library. Nothing yet hooks it into PlayerContent's LaunchedEffect, which is keyed on the context. That effect is built as a g7.e_2 and receives the context, the LibraryViewModel, five f0.Y_2 state holders and the PlaybackViewModel, plus a continuation. So I am adding a StartupCoroutine class with that constructor shape. Its l(p1, p2) wraps a call to collectStartupScan in a suspend block and starts it with startCoroutineUninterceptedOrReturn on p2 as the continuation. This is the same pattern the sibling effect classes in app.playback use, so suspension and completion reach the caller the same way.

The state holders have to be cast to the types collectStartupScan expects. mainReady becomes MutableState<Boolean>, isScanning State<Boolean>, scanProgress State<Long>, isPlaying MutableState<PlayerState> (the name is unclear but the type is what the function wants), and albums MutableState<out List<*>>. The casts are unchecked, so I suppress the warning. p1 is not needed here. A test should confirm that launching the effect calls collectStartupScan with exactly these holders, and that a suspension returns COROUTINE_SUSPENDED instead of blocking.